The network manager classes are hard to read. They use vague local names like "flag", "name", "id" and "type", and pass the bare number 1 as the request method. Maintainers want the names to say what each value means and the POST method written out, with no change in behaviour.

In BaseManager.validateHttpString the local boolean "flag" starts false. It becomes true only when the JSON has a "status" of "1", and it is returned at the end. The name gives no hint that it is the validity result. Renaming it to "valid" makes the returned value read as the answer, and the logic stays the same. That covers the status-"99" branch, the empty-string case and the catch that posts a ParseError. I'm keeping a single return variable and not moving to early returns. That keeps the change a plain rename and leaves the logging and event posting untouched.

The same cleanup goes across the other managers. The literal 1 becomes Request.Method.POST, which needs a Request import. I also rename vague parameters and locals such as username, monitorId and parentType. In EarlyWarnStatisManager the local "type" hides the captured String parameter "type", so renaming it helps there. No behaviour changes, so existing tests of validateHttpString on status "1", other statuses and non-JSON input should still pass.